When an input array given to ArrayToBytesUnit holds a ByteBuffer, converting it advances that buffer's position. Running the unit again, or listing the same buffer twice in one array, then writes fewer bytes than were counted, or none. The whole buffer should be copied every time, and the caller's buffer should be left untouched.

In the ByteBuffer branch the unit now calls bb.put((ByteBuffer) o), which copies the source's remaining bytes and advances the source's position, as the comment there says. The comment on the new line says the whole buffer is "counted above", so the size pass probably sizes buffers by their full contents. After one put the source shows nothing remaining. The second occurrence of the same buffer in an array adds no bytes, and a later execute fails the same way. The output then comes out shorter than the size computed for it. I want to copy through a view: duplicate() shares the content but has its own position and limit, and clear() sets that view to cover the whole capacity. The source is never changed. Rewinding the original after the put would also work, but it would still modify the caller's object.

The test builds the list ab, "-", ab by hand, because the string form of the input can't express a ByteBuffer. It then runs execute twice, expects "ab-ab" both times, and checks that ab.position() is still 0.